In the icon-drawing branch that outlines a pentagon-like shape and draws three spokes out from a central hub, the vertical coordinates are held in locals with opaque names such as f12, f14 and f15. Each value is reused across the path and the spoke endpoints, so the reader has to track which number means what. That makes the geometry hard to check and easy to break. I want these locals to carry names that say which horizontal level of the shape they mark. The rendered icon must stay exactly the same.

This branch builds a closed path on `pathCreate5` from a handful of y-levels scaled by `side11`. The level at 0.32 of the side is where the path starts, at x 0.16 of the side, and it is also where the path returns after the curve at x `fCurveX`. The level at 0.66 gives the lower corners on both sides. The level at 0.86 is the bottom point, under `hub`. After the fill at alpha 0.28 and the stroked outline, three lines run from the `hub` point: one down to the bottom point, one to the top-left corner, and one to the top-right corner at `fCurveX`. The names `hub` and `fCurveX` already say what they are, but f12, f14 and f15 do not. In the spoke calls especially, nothing says that f15 is the same bottom point the path passed through.

The fix is to rename each of those three locals by its role: `topY` for the 0.32 level, `lowerY` for the 0.66 level and `bottomY` for the 0.86 level. I'm using names rather than comments because the values appear far from where they are defined, inside the long `drawLine` argument lists, and a name travels with the value. I'm keeping them as locals rather than inlining the literals. Inlining would mean repeating `0.32f * side11` and the others at each use, and those copies could drift apart, which would undo the alignment between the spokes and the path corners.

Every use has to change together. `topY` is used in the `moveTo`, the `lineTo` to `fCurveX`, and the endpoints of two spokes. `lowerY` is used in two `lineTo` calls. `bottomY` is used in one `lineTo` and the first spoke. If I miss one, it won't compile, because the old name disappears, so the compiler catches any stray reference. The multipliers, the order of the calls, the alpha and the numeric flags passed to `drawPath` and `drawLine` all stay the same. This is a rename only and changes no behavior. The 0.16 x-coordinate is still computed inline in three places. Naming it too would be reasonable, but it isn't needed here.

One small point to get right is that `hub` is used as a y-value for the spoke origin and as an x-value for the bottom point. It should stay as it is and not be folded into any of the new y-names, since it is 0.5 of the side, which is a different level.

Since nothing is computed differently, a test only needs to confirm the icon is unchanged. A screenshot or recorded draw-call comparison for this icon at a few canvas sizes, before and after, should match exactly. That should include the three spoke endpoints landing on the path's top-left, top-right and bottom vertices.